Markers drawn on the minimap are placed relative to the camera position, while the minimap image and its other dots are placed relative to the local player position. Whenever the camera is not over the player, these markers drift away from the tiles they belong to. They should line up with the rest of the minimap at all times.

Both branches of the marker drawing in Point2 subtract a camera term from the sprite position. One branch uses the tile-centred position 4 * tileX + 2, and the other uses the drawable's screen position divided by 32. The camera term is client.cameraX or cameraY times the field multiplier, divided by 32. The minimap renderer instead offsets the map image and the per-tile sprites by client.localX and localY, using those same multipliers and the same divisor. That mismatch is the cause. While camera and player coincide the output looks right, but any gap between them shows up as a constant shift of these markers. I am keeping the player as the reference, since everything else on the minimap is already centred on it. I will switch both branches to localX and localY and leave the multipliers and the /32 scale as they are.

A test should move the camera away from the player and check that a marker on a given tile lands at the same minimap pixel as a tile sprite on that tile, in both branches.